The home screen's ad-init listener is written against single-letter internal names, such as the interface c.b.b.b.a.v.c_2 and a callback method called a. It builds its banner request the same way. It should use the public Mobile Ads SDK types and method names, as the play and level screens do, so the code reads clearly and keeps compiling against the published SDK.

Today HomeAdInitListener implements c.b.b.b.a.v.c_2 and overrides a(c.b.b.b.a.v.b_2). Inside that callback it looks up adView on ActivityHome and wraps a new c.b.b.b.a.f_2.a_2 builder in a c.b.b.b.a.f_2. It then passes that to adView.a(...). These names are opaque and say nothing about intent. The same rewrite is happening in ActivityPlay, ActivityLevels, ActivityLevel and the no-op listeners. Those now use MobileAds.initialize, AdRequest.Builder().build() and loadAd. Leaving this one listener on the old names would break the build once those internal types are gone, or at least leave the code inconsistent.

I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll build the request with new AdRequest.Builder().build() and call loadAd on the view. The status argument stays unread, as the class comment says, and I'll update that comment to name the new method. The field activity.adView must be typed as AdView in ActivityHome for loadAd to resolve, so ActivityHome probably needs a look. Its initialize call also still needs checking. A test should confirm that the callback assigns adView from R.id.adView and issues exactly one loadAd.